Several chat UI tests each carry their own copy of the same setup. Each copy sets the chat's visitor and status, saves the given messages, pauses the choreographer, launches ChatActivity on the chat id, digs the MessagesView out of the content view's hierarchy, and collects the RecyclerView's visible view holders. Any change to how the chat screen is laid out or started has to be made in every test class, and the copies can drift apart. The tests should reach the chat screen through one shared path, so this knowledge lives in one place and each test reads as what it checks.

In AttachmentRowsTest, open() sets the chat's visitor id to VISITOR and its status to 2 through LiveChatUtil.getChat. It saves each message with a new ChatDataSource, clears FileProvider's static sCache, starts the FileServer and stores its url in the "chat" preferences. It then pauses ShadowChoreographer and builds and sets up ChatActivity with the chat_id extra. It finds the MessagesView as the second child of the first child of android.R.id.content. rows() settles the looper, then walks the RecyclerView at child 0 of that view and collects a view holder for each laid-out child. ChatActivityTest, InputRowsTest and ActionRowsTest repeat nearly the same lines. Only the visitor id and the status vary between them.

I plan a small final helper class, ChatScreen, in the activities test package, where ChatActivity lives. It gets three static methods. open(chatId, visitorId, status, messages) does the chat setup, saves the messages, pauses the choreographer and returns the ActivityController. messagesView(activity) does the hierarchy lookup. rows(screen) collects the view holders. open returns the controller rather than the activity because this test keeps `controller`, probably for teardown or to reach lifecycle steps. The other tests can call get() on it.

A single base test class is another option, but the tests already differ in runners' config, rules and fields, and a base class would tie them together more than needed. Each test also waits differently before reading rows: this one calls settle(), and the others idle the main looper for 100 ms. So waiting stays in each test, and only the row collection is shared. The paused choreographer matters because frames must follow the clock; otherwise endless animations such as the typing dots never let the screen settle. That reason deserves a comment in the helper.

Ordering is an edge case here. In this test, the messages used to be saved before the FileProvider cache was cleared and the file server started. Now all the setup moves into ChatScreen.open, so the messages are saved after the server starts. That order should be harmless, since saving touches only the chat store, but I should confirm that nothing in saveMessage reads the server url. After the move, the LiveChatUtil, Robolectric, ShadowChoreographer, ArrayList and ChatDataSource imports become unused here and should go. The existing tests are the check: they should pass unchanged, which shows the helper behaves the same as the inline copies.